The tab adapters in the free-goods screen and the score screen extend a shared in-house base class instead of the standard AndroidX fragment pager adapter. That extra layer adds coupling. Each adapter should stand on the standard pager adapter alone, while the tabs, titles and fragments behave as they do today.

Today `FreeGoodsMainActivity.TabPagerAdapter` and `ScoreActivity.TabAdapter` both extend `unnamed.BaseTabAdapter`. Each keeps its fragments and titles in two parallel lists, and `addFragment` is the only method that writes to them. Both screens use the classic `androidx.viewpager.widget.ViewPager`, so the natural parent is `FragmentPagerAdapter`. Moving to ViewPager2 and `FragmentStateAdapter` would be a much wider change to the layouts and the tab wiring, so I don't want it here. I will swap the parent class and the import in both files. `FragmentManager` is already imported in this file.

What needs care is whatever `BaseTabAdapter` supplied on its own. That is probably the constructor that passes the `FragmentManager`, and maybe the behavior flag, plus default versions of `getItem`, `getCount` and `getPageTitle`. I still need to check that each adapter now implements these itself, backed by its lists. Any other users of `BaseTabAdapter` also need a look before the class can go. A test should confirm that each tab shows the right title and fragment in the order `addFragment` was called, and that the count matches the number of tabs added.